The link ends used by the shared bordered-shape edit part, meaning which node classes each link type may start or end at, are written out by hand, one entry per link type from 4001 to 4018. That duplicates what the metamodel already says about each link class's two end references, so any metamodel change can leave the popup-bar and connection-handle suggestions silently wrong. The link ends should come from the metamodel itself, with no hand-maintained table to drift, and the behaviour for the current model should stay the same.

Right now VelroRexBorderedShapeEditPart builds a static LINK_ENDS map from IElementType to a pair of EClasses. A helper, linkEnds, puts one hard-coded pair per link type, from Relationship_4001 to ObstacleRefinement_4018, using VelroRexPackage getters such as getGoal and getObstacle. The isEnd method checks whether a node's EClass is a subtype of the source or target class for a link type. getRelTypes gathers the link types that may end at this node by calling isEnd for every key.

That table copies information the metamodel already holds. Each link class has references to its source and its target. When someone changes an end type in the metamodel, say retargeting SolutionLink, this file keeps offering the old ends until someone remembers to update it. I plan to derive the ends directly: loop over visual IDs 4001 through 4018 inclusive, look up the element type with VelroRexElementTypes.getElementType, take its EClass, and use getEReferences().get(0) and get(1), taking getEReferenceType of each as source and target. Iterating by visual ID keeps the map in visual ID order because it is a LinkedHashMap, and the comment already promises that order. With this, the VelroRexPackage import goes away and EReference is imported.

This relies on an assumption I need to confirm against the metamodel. For every link class, the first declared reference must be the source end and the second must be the target end, and getEReferences is the class's own references, excluding inherited ones. If any link class inherits its ends from a common supertype, or declares another reference first, the result is wrong or throws IndexOutOfBounds while the class initialises. Before relying on this I should check the .ecore for all eighteen classes, comparing them with the pairs currently hard-coded. ObstructionLink should come out as Obstacle→Goal and SolutionLink as Goal→Obstacle, and the Agent links should match too. Using getEAllReferences would pull in inherited references in a less predictable order, so getEReferences is the better choice as long as the ends are declared locally. Reading the GMF link mapping metadata might be more principled, but that metadata is not available at runtime in a simple form. The reference order is.

The visual ID range 4001–4018 is still a hard-coded bound. That is a smaller thing to maintain than the whole table, but adding a link type still means updating it. getElementType could also return null for an ID that is not a link, so the range must match exactly the link IDs that VelroRexVisualIDRegistry and VelroRexElementTypes define.

While I'm here, isEnd computes the node's EClass inline from the notation view's visual ID, and getRelTypes gets it again through isEnd for every key. I'll move that into a private getNodeEClass helper. getRelTypes will compute it once and then iterate entrySet, testing isSuperTypeOf directly, instead of calling isEnd for each key and recomputing both the node class and the map lookup every time. isEnd keeps its null check on the map lookup for link types that are not in the map.

A test should build LINK_ENDS (by loading the class) and check that all eighteen entries match the pairs currently written in the static block, in the same order. A second test should check getRelTypes for a Goal node and an Obstacle node for both ends, for example that a Goal is a source for SolutionLink but not for ObstructionLink. That pins down both the reference-order assumption and the direction of each end.